The suggestion card and its sibling search cards supply their button locals through an opaque `X1_2.a` handle, and they import `ButtonLocals` from a theme package. It is unclear what is being overridden. The cards should name the ripple configuration local directly and take the shared `ButtonLocals` from its common home, so readers can see what the override affects.

Right now `SuggestionCard` wraps `SuggestionContent` in a `CompositionLocalProvider` keyed on `X1_2.a` and provides `ButtonLocals.defaultValue`, imported from `app.theme`. The name `X1_2.a` says nothing about what it is. Since the provided values are button ripple settings, the key is probably Material's `LocalRippleConfiguration`, so I will provide that by name instead. `ButtonLocals` now lives in `app.core`, and `AlarmDayButton` and `IconPrimaryButton` already import it from there, so this file should follow. The provided value stays `defaultValue`, so behaviour should not change. The comment about matching the other search cards stays true.

The same swap happens across the related cards and buttons: `AutoCompletionCard`, `SearchGenericCard`, the episode cards, `AlarmDayButton`, `SearchCloseFilterButton` and `IconPrimaryButton`. Some of them also move from `FlowDebounce` to `ButtonState`. I still need to check that no call site anywhere keeps referencing `X1_2`. A compile check plus a quick visual check of the suggestion card's pressed ripple would confirm the override still applies.